The ad helper class is hard to read because its names mislead. The StartApp ad field has a cryptic two-letter name. The AdColony callback parameter has a misspelled name. The local boolean that decides which network shows an ad is called as if it picked AdColony, but a true value actually shows the StartApp ad. Anyone maintaining the coin-flip logic can easily invert it by mistake. Please rename these so each name says what it holds and what it triggers. Behaviour should stay exactly the same: same networks, same random choice, same reload after showing.

AdHelper holds an AdColonyInterstitial in `ad` and a StartAppAd in `sAd`. Inside onRequestFilled, the parameter is named `adColinty`, which is a misspelling. That parameter is assigned to `ad`. When showOnStart is set and `sAd.isReady()`, the callback draws `rand.nextBoolean()` into `showCol`. A true result calls `sAd.showAd()` followed by `sAd.loadAd()`. A false result shows the AdColony interstitial. The same pattern repeats in the method that runs on the UI thread, which falls back to `ad` when it is non-null. So `showCol` is backwards: true means StartApp, not AdColony. That is the real hazard. A reader trusting the name could "fix" the branch and silently change which network gets shown.

I plan a pure rename. `sAd` becomes `startAppAd`, `adColinty` becomes `interstitial`, and `showCol` becomes `showStartApp`. I considered flipping the branches so `showCol` would be accurate. I am not doing that. With a fair coin it would make no statistical difference, but it would alter code paths for no reason, and renaming alone makes the existing logic read correctly. I also keep the field declaration where it is and leave the empty catch blocks and the null-check patterns untouched. Changing those would be a behavioural edit outside this scope.

Every use of the field has to be updated. That covers the declaration, the filled callback, the not-filled path that calls showAd/loadAd, the initialization after `StartAppAd.disableSplash()`, and the UI-thread show method. I still need to check other code for any reference to `sAd`. Since it has package-private visibility, something in the same package might touch it. A test should pin down the mapping: with a mocked ready StartApp ad and a random source forced to true, StartApp shows and is reloaded. Forced to false, the AdColony interstitial shows. When StartApp is not ready, the interstitial shows directly.